In the rental shop's main screen, the order-validation helper `checkInfo` takes its order identifier through a parameter named only `s`. Readers cannot tell what it holds. It should carry a descriptive name, so the request it builds is easier to follow. Behaviour must not change.

Right now `checkInfo(String s, AlertDialog dialog)` puts `s` under the "order_id" key, or an empty string when `TextUtils.isEmpty(s)`. It also adds "scenic_id" and "id" from `PrefUtils`, then shows a progress dialog and posts to the validate-order endpoint. Nothing in the signature says `s` is an order number, so anyone reading the call site has to infer it. I'm renaming the parameter to `orderNum` and updating its one use inside the method. I'm not restructuring the request or touching the empty-string fallback. This is a naming cleanup in the same spirit as the renames in the other rental activities, not a behaviour change.

A parameter rename stays local to the method, so callers need no edits. I still need to check that no other local or field named `orderNum` is shadowed inside `checkInfo`, including the anonymous `RequestCallBack`. No new test is needed. An existing check that the map still sends "order_id" as the given value, or "" when it is null or empty, would cover it.